The thread rows test checks that tapping "seen by" on a reply opens that message's details dialog, but it stops at the preview text. It never checks that the details list who has actually read the message. Nothing confirms that a read receipt recorded on the server reaches the "Read" tab of the details screen. A regression there would go unnoticed. The test should seed a read by Grace on her reply. It should then open the fuller details from the dialog and confirm that the readers tab counts one reader and names Grace Hopper.

Today the test seeds a conversation in which Grace replies, and marks her last activity through a membership metadata. It finds the rows in `message_list_recycler_view`, clicks the "seen by" view, and waits until the latest dialog's `message_preview_message` reads "Glad to be here". It then dismisses the dialog. The readers themselves are never exercised. Only the avatar or name on the "seen by" view is checked, and that comes from the membership metadata, not from any receipt.

To cover the readers, the server needs an actual read. Alongside the membership metadata I seed a POST to `/receipts` with action 1 for the reply message, the conversation and Grace's user id. I'm inferring that action 1 means "read" from how the receipts are consumed; that still needs a look against the receipt model. Seeding through the same `SignedIn.call` path keeps the data realistic, which is better than stubbing a reader list into the view.

In the dialog, the more-details button `message_details_more_details_light` lives outside the preview content. So I take the parent of `message_detail_content` as the details root. This assumes the layout nests them like that, and I should confirm it. After the click, the tabs and pager load asynchronously, so everything goes inside `SignedIn.waitFor`. First, tab 0 of `message_details_tab_layout` must read exactly "Read 1". Second, the page tagged 0 in `message_details_view_pager` must contain "Grace Hopper" in its texts. `findViewWithTag(0)` relies on the pager tagging its pages by position, which is probably how the adapter works but is worth checking. The null-safe `TabLayout?` lookup keeps the wait from throwing before the view exists.

I need imports for `ViewPager` and `TabLayout`, and I'll update the class doc to mention the readers. The existing dismiss of the latest dialog stays afterwards, so the photo part of the test still starts clean. The count "Read 1" pins down that the tab counts exactly one reader, while the page itself is only checked to contain "Grace Hopper".